The code that sets up the inset corner rectangle in ExceptTransparentView is cluttered with float casts that do nothing, and they are applied unevenly across the four edges. I want it simpler and easier to read, with exactly the same rectangle as today, so the border drawing does not change.

When the size changes, mCornersRect is set to the padded bounds, inset by half of mBorderWidth on each side, so the centred stroke stays inside mRoundedRect. Each half-width term divides by the float literal 2f, so the division is already done in float. Adding the int padding or the view size to that float also promotes the result to float. The explicit (float) casts on the two padding values and on mBorderWidth therefore change nothing. They are only noise, and they appear on some terms and not others.

I drop all of them and keep the arithmetic and operand order as they are. That means each bound gets the same value as now, including half-pixel insets when the border width is odd. One thing I still need to check is the declared type of mBorderWidth. If it is an int or a float, the result stays a float and RectF.set still compiles. If it were a double, removing its cast would produce a double and the call would not compile. A test should confirm that mCornersRect matches the expected bounds for both an even and an odd border width, with non-zero padding.